ViewUtils, along with several other classes, passes resources around as raw integer IDs such as 2130771991 or 2131100023. These are animations, layouts, dimensions, styles, colors and strings. Nobody can tell from reading the code which badge animation, divider height, picture selector theme, tab color or event string is meant. The numbers also break silently whenever resource IDs are regenerated. Every such literal in ViewUtils should refer to its resource by name, with behaviour unchanged, so the code is readable and stays correct across builds.

ViewUtils loads its badge show and hide animations, the load-more view layout, the divider height, the PictureSelector theme, the title-tab and badge colors, and two strings through bare integers. The integers fall into the ranges the build tool gives each resource type. The 0x7f01 range (2130771991, 2130771992) holds anim resources. 2131493288 is a layout, 2131165527 is a dimension, and 2131886882 is a style. The 2131100xxx values are colors and the 2131821217 and 2131820882 values are strings. The code works today only while those numbers happen to match the generated R class. Any change to the resource set can shift them, and then the wrong resource loads with no compile error.

The fix is to replace each literal with the matching R constant: R.anim.badge_show and R.anim.badge_hide, R.layout.view_load_more, R.dimen.divider_height, R.style.PictureSelectorTheme, R.color.title_tab_badge_text, title_tab_selected, title_tab_normal and title_tab_normal_dark, R.string.event_headline_like and R.string.comment_like_none. The class already uses R.attr.colorPrimary in the dark-theme branch, so R is in scope here and no import is needed. The other classes that change alongside it add the com.brilatia.aegoo.R import where it is missing.

I could wrap the numbers in named constants inside ViewUtils, but that keeps the fragile values and only moves them. Going through R is what the code already does for colorPrimary, and it lets the compiler catch a missing resource. The surrounding logic stays exactly as it is. The durations stay at 400, and badgeView and textView pick colors by isLightTheme in the same way. The HeadLine source check still guards the logging. The zero-like case still shows a string instead of "0".

The main risk is pairing each number with the right name. The two PictureSelector calls, theme and themeStyle, share 2131886882, so both should point at the same style. Within the light branch the three colors must stay in their slots: badge text, selected and normal. Swapping selected and normal would compile cleanly but invert the tab look. The dark branch's normal color is a separate resource from the light one, which is why it needs its own name. The chained HorizontalDividerItemDecoration builder calls (a, l, o, q) keep their unclear single-letter names. I am only changing the argument to o, which takes a dimension resource.

The same sweep covers other files. MyFragment's menu items and its switch over titleRes use the same treatment. UserDetailActivity's layout, view IDs and tab setup, and PostUpdateTask's strings, also move to R constants. One thing still needs checking there: case labels on R.string values compile only while R fields are final constants, as they are in an app module. I also need to confirm that every name I use exists in the resource XML with the expected type.

For testing, there is no behaviour to assert beyond equality with the old values. A useful check is that each R constant I substitute equals the literal it replaces in the current build, for example R.anim.badge_show against 2130771991 and R.style.PictureSelectorTheme against 2131886882. Failing that, I would verify by hand that the badge animates, the tab colors look right in both light and dark themes, and the zero-like label shows up. A full build confirms every name resolves.